Lines of saved agent values now end with the loss-aversion type, written as "Linear" or "Kahneman/Tversky". The agent parameter window's loader drops these lines because it expects only numbers and true/false there. Such files should load again with those lines kept.

The loader in AgentParamGUI reads the file line by line. It keeps a line only if it matches a pattern: two leading numeric fields, then a character class of digits, dots, commas and the letters of "true"/"false" in either case. The loss-aversion type now goes in the last field as "Linear" or "Kahneman/Tversky". Those words contain characters outside that class: i, n, h, m, v, k, y, uppercase K and the slash. So every agent line in a current agentvalues.txt fails the match and is silently dropped.

I could write an exact alternation of allowed words. But the existing check is a loose character class, so I will just widen the class with the missing characters and update the comment to match. The two leading numeric fields stay as they are. The header line "tick\tagents" contains a tab and should still be rejected. A test should load lines ending in "Linear" and "Kahneman/Tversky" and check that both are kept, while the header is not.